When the Android build copies navigation graphs from src/main/res/navigation into target/nav-res/xml, the directory listing it opens is never closed. That leaks a directory handle on every build. On some platforms this can keep the directory locked or exhaust handles during repeated builds. The listing should be released once the graph files have been read.

Right now the loop that copies navigation graphs takes its source straight from Files.list(nav), collected inline inside a ternary: if nav is a directory it lists and collects, otherwise it falls back to an empty list. Files.list returns a Stream backed by an open directory stream. Its javadoc says to close it, and collecting it does not close it, so the handle stays open until garbage collection. In a long-running build process, or on Windows where open handles block deletion, that matters.

I can't put try-with-resources inside a ternary expression. So I'll start graphs as an empty List.of(), and only when Files.isDirectory(nav) holds, open the stream in a try block and collect it into graphs. Then the loop runs over that list. A missing navigation directory still yields no copies. I need to check that java.util.stream.Stream is imported. A test could check that graphs are still copied, and that a project without a navigation directory still builds.